When a media message is pre-handled before sending and normalizing the media file fails, the message is never sent. It silently disappears, and the user gets no error. A failure there should not swallow the message. It should go out unchanged, the same way it does when there is no pre-handler, so users do not lose messages.

In preHandleMedia, the work runs through RxTools2Kt.execute. The bean is handed back to the sender through result.proceed only from onSuccess. The onError branch is empty, so any exception raised while normalizing the media stops the pipeline and the message is dropped. There is a second problem further down in the image path. When ImageUtil.saveUriToFile throws an IOException, the catch only prints the stack trace and carries on, and then it builds a File from a path that may hold nothing usable and compresses it. That hides the real failure and probably produces a worse one later, or a bogus uri. I'll rethrow it as an UncheckedIOException so the failure surfaces in doInBackground. It should then reach onError as a LocaleException, though I still need to check how RxTools2Kt wraps exceptions.

In onError I call result.proceed(messageBean). Because normalizeMediaUri fails before it reassigns the uri, the bean keeps its original uri and is sent as if no pre-handler existed. I could skip sending or report the failure to the caller instead, but the pre-handler's contract is to hand the bean back, and degrading to the unhandled path is the least surprising outcome. Tests should check that a failing normalization still calls proceed exactly once with the unchanged uri, and that success still calls it once.